The text-change listeners on the remarks and money fields in AccountDetailFragment use the placeholder parameter names i, i1, i2. These give no hint of what each integer means, so anyone touching the input handling has to look up the TextWatcher contract. The save path has a similar problem: the results of the local insert and update calls sit in variables named like an id and a count, but both calls return a boolean. Please make these names match what the values really are, with no change in behaviour.

Both anonymous TextWatcher classes, one on remarksEdit and one on moneyEdit, override beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies of those overrides are empty, so nothing reads the parameters. That makes a rename safe, but the names still mislead. The TextWatcher contract gives the two callbacks different meanings for their integers. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The count in the second callback means something different from the count in the first. Generic names hide that, and the next person to fill in one of these bodies could easily grab the wrong argument.

In the local save method, tallyType picks the path. 0 calls TallyDaoUtils.insertOneInLocal and 1 calls updateOneInLocal. Both results are stored as boolean, yet they are named localId and updateCount, which suggests a row id and a number of rows. I'll call them inserted and updated so the log lines read as success flags. The log message text stays exactly as it is. The empty tallyType == 2 branch also stays as it is, since the comment says type 2 writes nothing.

I could add comments instead of renaming, or pull the watchers into a shared helper class. Comments would drift from the code, and a helper is a structural change the request doesn't ask for. Plain renames keep the change local and mechanical. Nothing outside these methods refers to these names, so nothing else has to change. No new test is needed beyond checking that the file compiles and that typing in both fields and saving still behaves as before.